Finishing a login or a gesture always sends the user to the lucky-money home, even when they never asked for it. Only a login screen opened with the jumpToLuckyMoney extra should lead back there. In every other case, including when the app has been restarted and no login screen has been opened yet, finishing the forgot-gesture flow or logging in from the gesture unlock screen should land on the main screen.

Right now ServiceContext.isLuckyMoneyJump() just returns true, and its doc comment says this build always lands on LuckyActivity. So every flow that asks it, after a login or a gesture, heads for the lucky-money home. AccountLoginActivity already reads jumpToLuckyMoney from its intent, defaulting to false, but keeps it in a local field that no other screen sees. I'll keep a boolean on the ServiceContext singleton, set it from AccountLoginActivity once it has read the extra, and have isLuckyMoneyJump() return it. I prefer that to passing the flag through each intent, because the gesture screens already reach ServiceContext and they don't always start from a login screen.

Edge case: in a fresh process no login screen has run, so the flag must be false and the user goes to the main screen. In GestureTest I'll reset ServiceContext's static instance to mimic that. Then I'll extend the forgot-gesture test to draw the new pattern twice and assert MainActivity comes next. The unlock-then-login test should now expect MainActivity straight after the login result, with the unlock activity finishing, rather than RequestAccountSafeActivity and then ProtectionListActivity. That earlier prompt was probably reached only through the lucky-money branch. I still need to check the other callers of isLuckyMoneyJump().